The ViewPager page-change callbacks name their page index parameter `arg0`. That hides what the value means in code that uses it to index the photo list and to decide button visibility. Give it a descriptive name across the activities that implement the callback, with no change in behaviour.

In the product detail activity, `onPageSelected` takes the selected page index as `arg0`. It uses that index to look up an entry in `model.getGoodsphotolist()`, checks whether the entry's type is "3" or "2" to show or hide `videoImageView`, and passes the same index to `circleView.setSelected`. The loading activity's `onPageSelected` compares the index with 2 to show `startButton` on the last guide page. In both places `arg0` says nothing about what the value is. The comments already have to explain that it is a page position.

I am renaming the parameter to `position` and updating every use inside the method bodies. The logic stays identical. The photo-list lookup still assumes adapter pages match `goodsphotolist` one to one, and the hard-coded 2 stays tied to the length of pics. Fixing either is separate work. Other implementations of the listener, probably including `onPageScrolled`, may still use `arg*` names and are worth a look for consistency. Nothing new needs a test. Existing page-selection behaviour should stay the same.